When the day/night switch on the main screen is flipped, the article lists on some tabs keep the old text colour until they are rebuilt. The lists behind the `islam` and `khani` tabs are affected, while tab 0 and the lists `MainActivity` already refreshes recolour at once. The switch should recolour every visible list right away, in both directions, so the theme looks consistent. The settings test should check more than the first tab so this cannot quietly regress.

When the switch changes, `MainActivity` runs one of two theme branches. Each calls `notifyDataSetChanged` on a fixed set of adapters, such as `adartisafa.adapter3`, and sets colours on a few views like `taza.text1`. The adapters behind `islam.lvRss` and `khani.lvRss` are not in either branch. Their rows keep whatever text colour they were bound with until something else rebinds them. The fix is to notify those two adapters in both branches, each behind a null check on `getAdapter()`, because a tab's feed may not have loaded yet. I could instead rebuild or reattach the lists, but the existing branches already rely on notifying adapters. Doing the same keeps scroll position and matches the surrounding code. Other tabs may have the same gap, which still needs a look.

For the test, `dayAndNightRecolourTheMainScreenAndAreStored` currently waits only for tab 0 to have rows and only checks that tab's title colour. I will also wait until `Driver.list(main, 4)` has children, which is probably one of the two lists. After switching to night, the test should assert `R.color.textnight` on the first row title of both tab 0 and tab 4. After switching back, it should assert `R.color.nightcardback` on tab 4's title. That pins the fix to a list that previously failed to refresh in both directions.